When a CHP unit (BHKW) sits in both producer lists, the list manager's walk from one block to the next loops forever and the calculation hangs. Runs with such models should finish, with each list handled once, in its own position.

In GibBSTnachBST, when a further list may have to be stopped, the code finds the position of the current list m_AktListe in lstMaster with indexOf. That compares by content through equals, and for lists two instances with the same elements are equal. If a BHKW is listed in both producer lists, those lists can have the same content. indexOf then returns the first match, which may be the other list, so the run jumps back and keeps circling. The fix is to search by identity.

I walk lstMaster from index 0 and stop where the entry is the very same object as m_AktListe. Another option would be to keep the index alongside the list, but a short identity search changes the least. The loop assumes m_AktListe is always in lstMaster. Otherwise it runs past the end and get throws. That is probably true here, but it needs a check. The debug output with i_listsize minus the index stays as it is. A test should build a model where one BHKW feeds both producer lists and check that the walk ends and takes the right index.